The diff colour provider's code is hard to read. The colour-set field and its constructor parameter are called "border colours", but the set also supplies background, default, neutral and segment colours. The two boolean flags on the static getColor helper are called "unused" and "selected". Neither name fits: the first flag is passed a real value, and the second is not about selection. Several getters also store a value in a throwaway local variable before returning it. I want the names to say what things are, and the getters simplified, with no change in behaviour.

Right now DiffColorProvider keeps a single ColorSet in a private field named borderColors. These methods read from it: the primary line colour through getColor, getDefaultColor, getBackgroundColor, the neutral colour for added kinds, the segment colours and getBorderColor. Only getBorderColor is about borders at all. That method returns the default colour in dark mode and the alternate colour otherwise. The name suggests the set is narrower than it is, so a reader may expect a second set to exist somewhere for the other uses.

The static getColor has a worse naming problem. Its third parameter is called unused, yet the primary-colour path passes whether getSegments(source) is non-null, and every branch forwards it to the ColorSet method. Its fourth parameter is called selected. It gets true from the secondary and tertiary colour paths, and in the segment loop it gets whether the segment's start is at or past its end. None of those callers is about a selected row. As I read the call sites, the two flags pick a weaker or stronger variant of each colour role. So I will rename them weak and strong and keep their order, so that every caller keeps passing the same values in the same positions. Whether the ColorSet methods such as similar, inPlace and modified use matching parameter names still needs a look. Aligning those would be a separate change.

I am renaming instead of restructuring. The chain of if-checks in getColor could become a switch over ColorRole or a lookup map. Doing that would mix a behavioural-risk change into a naming cleanup and make the result harder to check. The order of the checks and the final return of null for an unmapped or null role stay exactly as they are.

The field is private, so renaming it to colors touches nothing outside this class. Renaming the constructor parameter has no effect on subclasses, because Java call sites do not bind by parameter name. The same holds for getColor, which is public static. Callers elsewhere pass arguments by position and are unaffected. Javadoc or reflection that mentions the old names would be the only exception, and that is worth a quick search.

The getters getDefaultColor, getBackgroundColor, getForegroundDark, getForegroundDarkAlt and getSeparatorColor each assign a result to a local variable and return it on the next line. I will return the expression directly. The @NotNull annotations stay. The theme key string "table.auxiliary.foregroundDark" stays identical in all three theme-backed getters. I am not merging those getters or pulling the key out into a constant. getForegroundDarkAlt resolving the same key as getForegroundDark looks suspicious, but changing it would change behaviour, so that belongs in its own task.

Because the outcome has to be behaviour-preserving, a test should pin down getColor's mapping. Each ColorRole value (MatchSimilarity, MatchInPlace, MatchCreation, ChangeModified, ChangeAdded, ChangeRemoved) should call the matching ColorSet method with both flags forwarded unchanged and in order. A null role should return null. The test should also check that getBorderColor returns the default colour for true and the alternate colour for false. It should cover the segment path: a segment whose start is at or beyond its end gets the strong variant, and any other segment does not. Finally, added kinds should still get the neutral colour from the secondary and tertiary getters.